The request classes take parameters with names like `j` and `userId` that say nothing about which field they set. In `GetRoomConveneGuideReq`, the setters and the two-argument constructor should name their parameters after the fields they assign. This makes the code easier to read and keeps it consistent with the other request structs.

In `GetRoomConveneGuideReq`, `setLOwnerUid(long j)` and `setTUser(UserId userId)` assign their argument to `lOwnerUid` and `tUser`. The constructor `GetRoomConveneGuideReq(UserId userId, long j)` passes its arguments straight to those setters. Nothing is wrong at runtime, but `j` is opaque, and `userId` hides that the value becomes the `tUser` struct. Sibling request classes such as `GetRoomConveneInfoReq` and `StartRoomConveneReq` get the same treatment, so the names should match theirs.

I will rename the parameters to the field names. Because of that I have to keep the `this.` qualifier in the setters so the assignment targets the field and not the parameter. The change does not touch the signatures' types, parameter order, or the serialization code, so callers are unaffected. A test should only confirm that the constructor still stores both values, readable through the struct's getters if it has them, and that `writeTo` output is unchanged.